ActionCallback3 still routes memo results to InquiryDetailPresenter.onMemoUpdated, but the presenter's memo-save handler is named onMemoSaved. The callback has to reach that handler again so that saving a memo on the inquiry detail screen compiles and reports its outcome.

ActionCallback3 captures the presenter, a name and a flag. When its dispatch lands on case 1362, it casts the first argument to ResultHolder3 and passes all four to the static InquiryDetailPresenter.onMemoUpdated. The presenter's own saveMemo subscription already calls onMemoSaved(this, memo, finishOnSuccess, result). The presenter is also being reworked around transactionDetail, addMemo, TransformerProvider and showLoading/hideLoading. So the callback probably points at a method that is gone, and the module no longer builds. The smallest fix is to keep the callback's shape and retarget the call, plus the class comment that names it.

I am not adding a forwarding onMemoUpdated alias in the presenter. That would leave two names for one handler. The modulus expression and the case value stay exactly as they are, and only the callee changes. I still need to search for other callers of onMemoUpdated.

A test should dispatch a ResultHolder3 through ActionCallback3. It should check that onMemoSaved receives the captured memo text and the finish flag unchanged.